The agency main fragment test switches the to-do list into delete mode by clicking the fltSwitchMode container directly. A user never taps a container id; they tap the delete-mode icon. The test should switch modes through the visible icon, so it checks that the tap actually reaches the switch.

Right now the test calls performClick on fltSwitchMode by id. That fires the listener whether or not a tap on the visible icon would ever reach it. If the icon ended up clickable itself, or if the listener moved, the test would still pass while the real screen was broken. I want to start from what the user sees, ivDeleteMode, and climb the parent chain to the first clickable view. That is the view a touch would land on. Then I click it.

This is the same walk-up-to-clickable pattern the neighbouring tests are adopting for their rows and entries, so I'm keeping it consistent rather than writing a helper. The loop assumes some ancestor is clickable. If none is, it would end in a failure at the root, which is acceptable for a test. The select-all, delete and confirm-dialog steps stay as they are. Whether View is already imported in this file still needs a check.